The installment add screen builds its dialogs using material-dialogs classes and extension functions that are imported under meaningless aliases such as DDD0, OD, oDODo and OoDooo0oDO. Anyone who reads the usage tip dialog or the save-confirmation bottom sheet has to look up the import block to learn that these are MaterialDialog, ModalDialog, BottomSheet, checkBoxPrompt and setActionButtonEnabled. I want the library's real names used in this file, so the dialog code reads like ordinary material-dialogs code and is easier to review and maintain. Runtime behaviour must not change.

Right now the file imports nine material-dialogs symbols under aliases that tell a reader nothing. MaterialDialog is DDD0, LayoutMode is DoOD0DD, ModalDialog is OD, checkBoxPrompt is OD0ooD, WhichButton is OoDooo0oDO, setActionButtonEnabled is oDODo, lifecycleOwner is oOOooO00, customListAdapter is ooOoDDD0D0 and BottomSheet is oooooO0o0D. These aliases are used in two places: showUseTip, which builds a modal tip dialog, and the save-confirmation flow, which opens a wrap-content bottom sheet containing the plan list, a checkbox, and positive and negative buttons. Because of the aliases, a line like oDODo(OoDooo0oDO.POSITIVE, checked) reads as noise even though it only enables the save button when the box is ticked.

The fix is to drop the "as" clauses on these imports and use the library names where they are called. An alias is purely a compile-time rename in Kotlin, so this changes how the file reads and nothing else. I am leaving the other aliased imports alone, such as InstallmentSettingDialogs as CoroutineUtils and org.koin.core.module.Module as SyncState. They are misleading too, but they are not about dialogs, and renaming them means checking every place they are used. That is a separate piece of work, not part of making the dialog code readable.

The main thing to check is name clashes. lifecycleOwner is an extension on MaterialDialog, and inside the apply block I am calling it with an implicit receiver. I need to make sure the activity has no member or property called lifecycleOwner, and that no other import brings one in, because either would take precedence or make the call ambiguous. The same check applies to setActionButtonEnabled, customListAdapter and checkBoxPrompt, and to the class names BottomSheet, LayoutMode and WhichButton, which must not clash with any other type imported in this file. ModalDialog is an object, so the call MaterialDialog(this, ModalDialog) still passes the singleton, just as the old OD did. If the compiler resolves every one of these to the same symbol as before, the bytecode should be identical.

I also need to find every use of the old aliases, not only the obvious ones. Any alias left behind will fail to compile once its import changes, so the compiler will point me to it. Inside showUseTip, the cancelable branch calls lifecycleOwner on the dialog, passing the activity. The non-cancelable branch adds a LifecycleEventObserver that dismisses the dialog on ON_DESTROY, and I am not touching that. The comments around the checkbox and the lifecycle handling still describe the behaviour correctly, so they stay as they are.

Nothing outside this file should need to change, because aliases are local to the file. I should still search the project for the same alias names. Other files may alias the same classes, but those aliases are independent and unaffected by this edit.

For verification, a clean compile is the key check. There is no new logic, so a test only needs to confirm that behaviour is unchanged. The save bottom sheet should open with the positive button disabled. Ticking the checkbox should enable it and unticking should disable it again. The header and plan list should appear through the custom list adapter. The cancelable tip should close when the activity pauses, and the non-cancelable tip should close when the activity is destroyed. A quick manual or instrumented run of both dialogs covers this.